Constructing an `EnvironmentSituationFacadeAdapter` on an environment with no current situation throws `IllegalStateException`, but the half-built adapter stays registered on the environment. Nobody can close it, so it leaks and keeps receiving change notifications. A failed construction should leave the environment's adapters untouched.

In the constructor I register `this` in `environment.eAdapters()` first, so `notifyChanged` sees every feature change. Only after that do I resolve `optCurrentSituation()`. When that is empty, `orElseThrow` raises `IllegalStateException`, and the registration stays behind. Normally `close` undoes the registration, but a caller who gets an exception never holds a facade to close. The stray adapter keeps running `notifyChanged` on a half-initialised object for as long as the environment lives.

Moving the registration after the lookup would also work. I would rather keep the current order, since it is probably deliberate that the adapter listens from the start. So I remove the adapter inside the `orElseThrow` supplier, just before returning the exception, and update the comment so it says failure also unregisters. The test builds a bare environment through `EnvironmentFactory`, probably with no situation, and asserts two things: construction throws `IllegalStateException`, and `eAdapters()` is empty afterwards.